The component initialization loops in Screen1 contain calls that read a field of each component-info list and then throw the result away. These discarded calls obscure what each loop actually needs and add a little work per component. The loops should do only the lookups whose results they use, and their behaviour must stay exactly the same.

Three loops in Screen1 walk the component list. Each one takes the car of a pair as component$Mninfo and pulls fields out with the lists accessors. The first loop reads the name with caddr, then calls lists.cadddr.apply1 and ignores the result, then reads the type with cadr and the container with car. The second loop calls caddr and ignores it before reading the init thunk with cadddr. The third loop reads the name with caddr for callInitialize, then calls cadddr and ignores it. The ignored calls look like leftovers from a destructuring step. Nothing binds their values, so they are dead reads.

I will delete only those three unused calls. Every accessor whose result is used stays in place, in the same order. I'm assuming caddr and cadddr have no side effects on a well-formed list. A malformed entry might make an accessor throw. Even then, the first and third loops read caddr on the same entry right before the dropped cadddr, and the second loop goes on to read the other accessor. So if anything fails, it should probably fail in the same iteration. A test should confirm that components are still created, have their init thunks run, and are initialized in the same order.